The central analytics coordinator no longer fits the reworked services and event models. Event models now name their fields after the keys they send, several service properties became functions, and custom-event parameters come from the validator as non-null maps. The coordinator is also exposed in the public API, though it is internal plumbing. The backend-identifier callback cannot report that no identifier exists. The observer needs a way to learn when user counting turns on or off. The coordinator should build against the new contracts and send the same events with clearly named fields.

AnalyticsLogic is a public class that implements IAnalyticLogic. It forwards onBackendIdentifiersUpdate to analyticsConfigService and turns each public SDK call into an event for eventsService. Most calls return early when activityService has no sessionId. It builds events with constructor names that do not match the JSON they produce. For example, it builds LevelUp with balances and progressionData, CurrentBalance with currentLevel, and ProgressionEvent with progressionParameter and eventName. The Referral construction is the worst case. It assigns utmData[Source] to campaignName, utmData[Campaign] to campaignSource, utmData[Content] to campaignMedium, and Medium and Term to additionalProperty and additionalProperty2. Reading it, you cannot tell whether any value ends up under the right key.

The event models and services around this class are being reworked. Event constructors now use the names of the serialized keys: level, balance, inProgress, socialNetwork, name, source, purchaseAmount, purchasePrice, success, parameters, and encryptedSource for the Play referrer data. Several services now expose functions where they had properties: isContainsCurrencyAccrual(), getInactiveUsers(), isBalanceSentForActiveUser() and getLocation(). The validator's custom event data carries a Map<String, Any>, so customEvent should take that type as well. Its comment says values of unsupported types are dropped before the event is built, so the coordinator probably never sees a null value. I update every call site to the new names and function calls and leave the logic as it is. The early returns, the once-per-user CurrentBalance guard, and the rule that a zero progression duration is sent as null all stay the same. With the new names, the Referral mapping reads source to Source, campaign to Campaign, content to Content, medium to Medium and term to Term, so each value clearly goes to its own key.

I make the class internal. It is coordination code reached through the public facade, and PeopleLogic, which sits beside it, is already internal. Keeping AnalyticsLogic public would leak servicesFactory and the internal service types into the API surface. Before I do this I need to confirm that nothing outside the module constructs it directly, and that its interface is internal or the visibility rules will complain.

onBackendIdentifiersUpdate becomes ((Long?) -> Unit)?. I expect the config service's onIdentifiersUpdate to change to the same type, because the setter assigns the handler straight through and the types have to match. The nullable Long allows "no identifier" to be reported instead of being forced into some sentinel number. I also add a Boolean callback to the interface that the observer sets and passes to its user counting listener. For now it is only a stored property. Whoever triggers it has to check for null.

Other code needs to stay in step. IAnalyticLogic needs the new callback and the new customEvent signature. The service interfaces need the function forms, and every event data class needs the renamed parameters. The new SocialPost model still uses currentLevel, socialNet and progressionData, while SocialConnect here switches to level, socialNetwork and inProgress. The two constructors will not look alike. That needs a look if I want the naming to be consistent, but it does not block this change.

Tests should check the JSON of each rebuilt event. Referral from UTM data should put every DTDReferralProperty under the matching key. LevelUp, CurrentBalance, VirtualCurrencyPayment, ProgressionEvent and SocialConnect should emit level, balance, inProgress and the other keys with the values passed in. A finished progression with zero duration should leave duration out. Custom events should still carry their parameters. Assigning onBackendIdentifiersUpdate should reach analyticsConfigService, and a null identifier should be delivered to the handler without failing.